When someone taps a share button on the share overlay more than once, for the same platform or for different ones, every tap leaves its watermark in the image's element list. The second share then shows two watermarks, the third shows three, and so on, sometimes in different corners. Each shared image should carry exactly one watermark: the one for the platform just tapped, in that platform's usual corner. That is bottom-right for WeChat, Moments and More, and top-left or bottom-left for Weibo and QZone depending on the add-watermark setting. Repeated or switched taps must not pile up overlays.

Right now each platform branch in the click handler of ShareOverlayController works the same way. It makes a temp file path. If shareInfo.getMixElementList() is not null, it appends a freshly created watermark element to that list and then calls ShareImageUtils.shareScreenshot. WeChat, WechatMoments and More append a bottom-right watermark. Weibo and QZone append top-left when shareInfo.isAddWatermark() is true and bottom-left otherwise. Nothing ever takes an element out again.

The cause is plain. The list belongs to the shareInfo object, and that object lives as long as the controller, so it outlives a single tap. Each tap mutates it further. A user who taps WeChat, backs out and taps Weibo gets an image with both a bottom-right mark and a top-left or bottom-left mark. Tapping the same button twice gives two marks stacked in the same spot.

One option is to copy the list before each share and add the watermark to the copy. I would then have to rebuild or clone shareInfo, and I don't know how ShareImageInfo is built or whether other code relies on that exact instance. Another option is to strip every watermark-looking element from the list, but I can't tell what a watermark element looks like from the element alone. The simplest reliable fix is to remember the one element this controller added. I'll add a private MixElement field, watermark. In each branch I remove it from the list, create the new one, store it in the field and add it. Removing by reference deletes exactly the element we added and leaves the caller's own elements alone. For Weibo and QZone the remove goes before the isAddWatermark() choice, and a single add follows it, so both corners go through the same path.

Edge cases. On the first tap the field is null, and list.remove(null) on an ordinary list returns false without touching anything. I should still check which List implementation the mix elements use, because some implementations reject null. remove(Object) takes out the first element that is equal to the argument. If MixElement overrides equals, it could match a caller element that merely looks the same. That is worth checking, and if it does, removing by identity would be safer. If the list is null the whole block is skipped and the field keeps its old value, which does no harm. If shareInfo itself gets replaced with a new object, removing the stale reference from the new list probably just finds nothing. There is also a timing question. shareScreenshot probably renders asynchronously, so a second tap before the first render finishes would change the list mid-render. That risk existed before too and is not made worse here.

I also want to update the comment above the first branch so it says that the previous tap's watermark is removed first. Other callers that build the element list should need no changes, because the list still ends up with their elements plus one watermark.

A test should open the overlay with a shareInfo that has a known list, trigger the click handler several times across different platforms, and assert after each tap that the list has the original elements plus exactly one watermark, placed in the corner for the last platform. That includes both isAddWatermark() values for Weibo and QZone. It should also check that repeated taps on the same platform leave the list size unchanged, and that a null list is handled without errors.